The app storage settings page loads its figures in a background task that no longer matches the storage API. The photo and video counting is being moved off the SDK's storage manager, and the storage usage object's methods have been renamed. The page must still show, after loading, the number of local photos and videos with their sizes, hide each delete button when its count is zero, and start the storage scanner as before. Without this the page no longer builds, and users lose the storage overview and the clean-up controls.

Today the background half of the load task does three things. It calls `refresh()` on the fragment's storage usage object. It gets the photo and video counts from `sdkModule.storageManager.countFiles(...)`, passing the image and video DAOs from `SdkContext`. It calls `update()` on the scanner. Then `onPostExecute` formats the labels from those counts and from `getImageSize()` and `getVideoSize()`. It sets each delete button to GONE (8) when its count is 0, and otherwise to VISIBLE. The usage object is being reworked in the same effort: the fragment now calls `isSpaceInsufficient`, `getOtherUsedSpace`, `getUsableSpace` and `getTotalSpace`, and it takes the scanner from `wifiController.scanner` instead of the storage manager. So this task's calls need to follow the new names.

For counting, I am adding a small static helper on a plain model class holding `imageCount` and `videoCount`. The count only needs the two DAOs (undeleted images, finished videos) and no manager state, so routing it through a manager instance is pointless. It also leaves this task no longer depending on `fragment.sdkModule`. That field may become unused, which I still need to check. The refresh becomes `refreshUsage()`, the scanner call becomes `start()`, and the sizes are read as the `primarySize` and `secondarySize` fields.

Edge cases to check. The sizes are now plain fields read on the UI thread in `onPostExecute`, so `refreshUsage()` must fill them in the background before that runs. I also need to confirm in the usage class that primary means images and secondary means videos, or the labels will be swapped. The task runs on every page load, so `start()` may be called again on a scanner that is already running; I need to check that this is harmless. A test should check that the counts match what the DAOs report, that both labels carry the right count and size, and that each delete button is hidden exactly when its count is zero.